The generated Moshi adapter for ReactionsOnKooDto still calls helpers through unclear aliases: ad3.f for null checks, TypeHelper, JsonHelpers and JsonWriter2, plus one-letter reader methods such as c, h, D, I, S and g. This makes the parsing logic hard to read and review, and it does not match the sibling adapters being moved onto the real Moshi and Kotlin APIs. The adapter should use the standard library names directly. Its behaviour must stay exactly as it is: the same errors for a null or absent "data", and the same skipping of unknown keys.

Today the adapter checks its Moshi, reader and writer arguments with ad3.f. It builds the list type through TypeHelper.newParameterizedType and writes through a JsonWriter2 type. fromJson calls reader.c(), loops on reader.h(), switches on reader.D(options), handles case -1 with reader.I() and reader.S(), and finishes with reader.g(). It raises errors through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty. Going by the call pattern, these map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. The helpers map onto Types, Util and Kotlin's Intrinsics.checkNotNullParameter. The other adapters being converted alongside this one use exactly those names, which supports that reading.

I want a pure rename, not a restructuring. I could keep the aliases and only add comments, but that leaves the file out of step with the other adapters and keeps the unclear names in place. So I swap the imports for kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.internal.Util and com.squareup.moshi.Types, and keep MiscUtils3 because something further down probably still uses it. The toJson signature changes to take JsonWriter. That only works if the JsonAdapter base this class extends declares toJson with the real JsonWriter. I still need to check that, along with every other subclass that overrides toJson, before building.

The semantics have to hold exactly. An explicit null for "data" throws unexpectedNull at once, even if an earlier "data" held a value. An absent key throws missingProperty only after endObject, with property name "groupedData" and JSON name "data". Unknown keys are skipped by name and value. The existing comments already describe these cases, and they stay true after the rename. The listOfGroupedDataAdapter lookup keeps EmptySet.INSTANCE and the "groupedData" field name.

A test should pin down four things. A valid object with a "data" array decodes into the list. An object without "data" fails with the missing-property message naming groupedData and data. "data": null fails with the unexpected-null message, including the case where a non-null "data" comes before it. Extra keys are ignored. Round-tripping through toJson should write the "data" name.